Several activities, including the gold-details screen, refer to nested request and response classes through names containing `$`, such as `XmAccumulationFundPersonQAction$XmPersonQRequest`. These probably fail to resolve as Java source, which blocks the build. These screens should compile while sending exactly the same requests as before.

`requestGoldInfo` currently imports and instantiates `XmAccumulationFundPersonQAction$XmPersonQRequest`. javac treats that as one literal type name. `XmPersonQRequest` is probably a nested class of `XmAccumulationFundPersonQAction`, so no such top-level type exists and the file fails to compile. The fix is to import the outer action class and refer to the type as `XmAccumulationFundPersonQAction.XmPersonQRequest`.

Importing the nested type directly by its dotted name looks simpler, but I don't want that. Many action classes nest a type with the same simple name, `XmPersonQRequest`. Some screens need two of them, for example the loans details screen uses both the loans and loans-detail requests, and direct imports would collide there. Qualifying through the outer class works the same way everywhere, including for `XmPersonQResponse.Detail` element types in lists.

`new Outer.Inner()` only works if the nested classes are static, so that still needs a look. The same cleanup applies to the payment, social, loan-rate and back-loans screens. A successful build is the main check. A test could also pin down that the gold request still sets `certType` to "A" and `certNo` from `UserSession.qmfUser`.